The sticker and colour-tone entry points open the editor like any plain edit, with no sign of which tool was chosen. The user never lands on the sticker or tone panel. Picking either tool should open the editor straight on its panel, the same way dubbing opens on the music panel.

Right now videoTon and videoStiker call openEditor with just the clip list, so the editor gets nothing that says which tool started it. EditActivity already switches on the "intent_extra_tool" extra: "videoDubbing" goes to the music panel, and anything else hides the panel. The fix is to send that extra from these two entry points too. I'll build the intent with editorIntent, put "intent_extra_tool" set to "videoTon" or "videoStiker", and pass it to start with the requestCode, the same way dubbing probably does. I won't add a new openEditor overload for each tool.

The strings have to match the new switch cases in EditActivity exactly, including the spelling "videoStiker". Those cases call showStickerPanel and showTonePanel, and the activity side is being written alongside this. The editing-tools test should tap the sticker and tone tiles, check that the editor opens on StickerFragment or AdjustFragment, and check that the edit ends up in the editor's data.